The group chat settings screen, like several other screens in the app, puts a non-null assertion (`!!`) after every `findViewById` lookup. These assertions are probably redundant: the build probably flags each one as unnecessary, and they clutter code that is otherwise easy to read. I want every view lookup on this screen written without the assertion, matching the other screens being cleaned up the same way. The cleanup should leave behavior unchanged: the same listeners, texts, visibility and toggle states as today, so that real build warnings are no longer buried among these.

In its setup, this activity registers with the event bus. It then looks up about a dozen views by id and attaches itself as the click listener or checked-change listener on each. Later, in the network callbacks, it looks up views again to fill in the member count, the member grid and its item click handler, the mute and sticky toggles, the manage row and delete label (chosen by `authStatus`), the group name, profile and code, and the member-level toggle. Every one of these lookups is written as `findViewById<T>(id)!!`, and nothing else in these spots needs the assertion.

The cause is simple. `findViewById` probably comes into Kotlin as a platform type, not a nullable type, so the extra assertion adds nothing: the member access compiles without it. It is noise, and the compiler probably warns about it, so real warnings get lost in the pile. The same pattern sits in the contact friends list, the permission screen and the red packet fragment, and I'm removing it there too so the style stays consistent.

I considered two other approaches. One is to turn each lookup into a property lookup or view binding, since several ids such as `gridview`, `tb_group_chat_setting_level`, `ll_group_chat_manage` and `tv_group_chat_delete` are looked up more than once. That is a larger refactor and would change the structure of the file, when all I want is to drop an operator. The other is to switch to safe calls (`?.`). That would quietly skip a missing view instead of failing, which is a real change in behavior and could hide layout mistakes. Plain removal keeps the code doing what it does now.

On edge cases: if an id were ever missing from the inflated layout, the code still fails at that line. It would now fail on the member access rather than on the assertion, so the exception type or message may differ, but this screen still fails fast. The `groupId = intent.getStringExtra("groupId") ?: ""` fallback is a real nullable case and stays as it is. In the red packet fragment, the `_redPacketStatus!!`, `_redPacketRecord!!` and `_message!!` assertions are on genuinely nullable properties, not lookups, so they stay. Only the assertions attached to view lookups go, including the one on the local `tvS` that holds a lookup result. I also leave the existing comment about toggle writes echoing server values back through `onCheckedChanged` exactly as it is. This cleanup does not touch that behavior, and I should not fold any fix for it into this change.

Beyond this file, the same treatment applies to the contact friends list, the permission screen, the red packet fragment and probably other screens. I should search the project for `findViewById` followed by `!!` so nothing is missed. I also need to check that each host class really resolves `findViewById` to a non-nullable or platform return type. If any base class or wrapper declares the return type as nullable, removing the assertion there would not compile, and that spot needs a different approach.

For verification, the project should compile with the unnecessary non-null assertion warnings gone for these call sites. A quick manual or UI test of the settings screen should then confirm that nothing changed. Each clickable row still responds, the toggles reflect the server state after loading, the member grid still shows its cells with the add cell opening the invite flow, and the manage row and delete label follow `authStatus` as before.